When the vault is locked, the credential provider offers an unlock action in the system's credential picker. That action names the unlock screen by a hand-typed class string, which can drift from the real activity and then open nothing. Tapping unlock should always reach the unlock screen in credentials mode.

When `CredentialParser.loadVault` throws `PassLockedException`, the service builds a `PendingIntent` for an `AuthenticationAction`. Today that intent targets the activity through `setClassName` with the literal "cloud.ixvoro.mobile.pass.PassUnlockActivity". Nothing checks that string at compile time. If the activity's package or name does not match it exactly, for example after a rename or move, the intent probably fails to resolve. The user then taps unlock and the unlock screen does not open.

I'll build the intent from the `PassUnlockActivity` class itself. A refactor then carries the reference along, and a mismatch fails the build. I'll keep the request code 1, `DEFAULT_FLAGS` and the "cloud.ixvoro.pass.mode" extra set to "credentials", so the unlock activity's behaviour stays the same. The class reference probably needs an import. The activity's manifest entry still needs a check. A test should confirm that a locked vault yields one authentication action, and that its intent resolves to `PassUnlockActivity` with the credentials mode extra.